The route map fragment uses numbered placeholder names for local variables: unoX1 and unoX2 for the two endpoint lookups, and seg0 and seg1 for the previous and current segment in the drawing loop. They make the code harder to read than it needs to be. Rename them so the names say what each holds, the start and end endpoints and the current and previous segment. Behaviour stays exactly as it is.

In the fallback branch for an empty points list, the fragment looks up two LineDetail entries by code1 and code2 and adds their parsed latitude/longitude as LatLngPath points. The names unoX1 and unoX2 hide that one is the origin and the other the destination. I'll call them fromUno and toUno, which follows the code1/code2 order. In the drawing loop, seg1 is the segment at index i and seg0 is the one before it, which is only fetched when i is not 0. Calling them segment and previous makes the connectTo direction obvious at a glance. This is part of a wider cleanup of numbered locals across other classes.

This is purely a rename. The lookups, the parseDouble calls, the add order, the i != 0 guard and the draw call all stay the same. Parsing malformed coordinate strings can still throw, as the existing comment says, and I'm not touching that. Both sets of names are local to their blocks, so nothing outside needs updating. The existing map tests should keep passing unchanged: two points in the fallback case, and consecutive segments connected and drawn in order.